FirebaseLoggingInterceptor, like the app's other network interceptors, is built against opaque single-letter types such as y_2, n0_2, h0_2 and f_2. It reaches into bare fields like `.d`, `.c` and `.b.g`, and it casts the chain to a concrete class. That is hard to read and breaks easily. It also cannot be installed on a standard OkHttp client or tested in isolation. The interceptor should work as an ordinary OkHttp interceptor. Its behaviour stays the same: on any non-200 response, log an "all_errors" analytics event with the last path segment and the response message.

Today intercept takes a qd.x_2 chain and casts it to f_2. It reads the request from field f and proceeds through b(...). It checks the status with `actualResponse.d != 200` and takes the message from `.c`. The last path segment comes from p_2.O0 over `actualCall.b.g`, and the event is sent through o_2.logEvent. None of these names say what they are. The cast to f_2 also ties the class to one chain implementation. I'm moving the whole interceptor family to OkHttp together, so the sibling interceptors need the same treatment, and a Robolectric test runs them against a real OkHttpClient.

The class will implement okhttp3.Interceptor. It will use chain.request() and chain.proceed() with no cast, and declare IOException as the interface allows. The mapping is code() for the status, message() for the reason phrase, and url().pathSegments() for the segment list. I'll use CollectionsKt.lastOrNull; pathSegments() is never empty, so a URL without a path gives an empty string as its last segment, not null. Logging goes through AnalyticsEvents.logEvent. The context null check and the exact "!= 200" test stay as they are, so 201 or 204 responses still count as errors. The response is returned untouched. A test could point a client with this interceptor at a local server that returns an error status, then check that the action is the last segment and the label is the status message.